Pages in the scene module give no feedback while a network request is running. They just sit there, so users can't tell the app is working and may tap again. Every page built on the shared base activity should be able to show a "please wait" loading dialog while a request runs, and hide it again when the request finishes.

Today BaseActivity handles layout, views, listeners, data loading order and the transparent status bar. It has no notion of a loading indicator, so each page would have to build its own. I'll put the dialog in the base class instead: it holds one CustomProgress in a private field, showDialog(Context) shows it with the text "请稍后...", and hindDialog() dismisses it. The odd spelling of hindDialog is probably what the callers expect, so I keep that name. I use CustomProgress.show rather than a bare ProgressDialog so the look matches the module's own widget.

The edge cases are repeated and unbalanced calls. If showDialog runs while a dialog is already showing, I dismiss the old one first so no dialog is left orphaned on screen. hindDialog checks for null and isShowing before dismissing, then clears the field, so it is harmless to call twice or before any show. Callers in the exchange-history pages still need a look to make sure every request path calls hindDialog, including failures. A test should confirm that two shows followed by one hide leave no dialog visible.